The view binding classes for the discount PIN confirmation dialog, and several sibling bindings across modules, resolve their child views through a lookup helper that sits in the numbering domain package. For one binding the helper comes from NumberingHelpers, for another from ApiResponses. This makes UI binding code depend on data/domain classes that have nothing to do with views, and each helper may behave differently. The bindings should find their required child views the standard way a view binding is expected to. They should keep reporting the first missing id and keep producing the same bound fields.

Right now `DiscountPinConfirmDialogBinding.bind` walks a labelled `missingId` block. For each required id it sets `viewId`, then calls `NumberingHelpers.findChildViewByIdRecursive(rootView, id)` and breaks out on null. That reaches the close button, the two unnamed required views, the PIN `EditText`, the title, subtitle, message view and a final required `TextView`. The lookup itself is the problem. A binding in the employee databinding package imports `com.velsalia.mobile.data.domain.numbering.NumberingHelpers` only to search a view tree. The same pattern repeats in `DiscountPinConfirmBottomSheetBinding`, in `FragmentVoidConfirmEmployeeBinding` in the sales_returns module, and in `DialogConfirmUpdatePricePinBinding`, which uses `ApiResponses` instead. Two different domain classes both expose a method with the same name, so I cannot assume they are identical. Bindings should not depend on either.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in every one of these lookups. I also want to drop the domain import. I could instead consolidate on one of the existing helpers, but that keeps the UI-to-domain dependency in place and picks an arbitrary winner. The androidx function is the one view binding itself is built around, so it is the natural target. It returns a generic type. Call sites in `DialogConfirmUpdatePricePinBinding` assign without an explicit cast, and that still compiles.

What stays the same matters. The order of the checks, the `viewId` assignments, the null checks and the casts all remain. The first missing id is still the one reported, and the close button is still checked first. One thing needs a look: the old helper is named "Recursive". `ViewBindings.findChildViewById` searches the whole subtree under each of the root's children, excluding the root itself, which is probably equivalent for these layouts. I should still confirm that no required view sits somewhere the old helper reached and the new one does not. The casts deserve the same care. The comments note that ids like 2131363332 and 2131363367 map to different fields in the dialog and the bottom sheet. A view of the wrong class at one of those ids would throw `ClassCastException` either way, so this swap does not change that behaviour.

Beyond these files, I need to find any other bindings still calling either helper. I also need to make sure each affected module has the viewbinding library on its classpath. Once nothing else uses the domain helper methods, they may be removable. A test should inflate each layout and bind it, asserting that every field is non-null and of the expected type. It should also remove one required view and check that the resulting error names the first missing id in the check order.